Error details in this screen file should use the AWS runtime's shared error-details type, not a project-local error response type. The detail screen should also subscribe to the view model's UI state flow, not reach into its repository. This keeps error handling consistent and stops the UI depending on the data layer.

This file imports ErrorResponse from app.aws alongside the Cognito and SSO error factories and mappers. The XML error handling in app.aws is being reworked around a reader for `<ErrorResponse>` payloads that produces XmlErrorFields, so the local ErrorResponse type probably no longer belongs there. I alias smithy's awsprotocol ErrorDetails to ErrorResponse in the import. That way every use in this file keeps its name and still resolves, and I avoid renaming each reference. I still need to check that the properties this file reads exist on ErrorDetails with the same types, and whether other importers of app.aws.ErrorResponse need the same change.

In SuflDetailScreen, the composable calls collectAsState on viewModel.fimsRepository and discards the result, so the screen reads straight from a repository. I switch it to viewModel.uiState4, keeping the discarded collection, which presumably exists only to trigger recomposition. The name uiState4 is unclear, so I should confirm it is the flow this screen actually needs. A test should check that the screen recomposes when that flow emits.